The ranking screen picks its sounds, background, images, button art and particle effect by raw integer index: 556, 458, 33, 63, 65, 51 and so on. Nobody can tell from the code which asset a number means. Anyone who rebuilds or reorders the asset pack can break the screen without any warning. The same habit runs through the other screens. We want every asset reference on this screen to name the asset it means, using the project's generated asset index class, with no change to what the player sees or hears.

Right now MyRankingScreen reaches for every resource by a bare number. In init it plays sounds 65 and 27. initBackGround builds the full-screen background with MyImage(556, ...). The dialog code fetches regions 458 and 459 for the two frames, 452 for the title text, 456 and 457 for the arrows, 33 for the "sure" button, 453 for both score digit strips, 455 for the rank symbols and 454 for both ranking number sprites. It then spawns UI particle 51 behind the rows. The touch handler plays sound 63 when "sure" is pressed. None of these numbers says what it is, so a reader has to cross-reference the pack by hand.

The cause is simply that the indices were written as literals instead of through the constants the pack generator already provides in PAK_ASSETS. That class is the single source of truth for asset ids. If the pack is regenerated and ids shift, the constants follow and the literals silently point at the wrong art or sound. Using the names also makes the intent readable. 556 is IMG_BG, 33 is IMG_BUTTON21, 63 is SOUND_U_BUTTOM, 65 is SOUND_U_GETPET, and 51 is UIPARTICLE_UI_RANKUP_FLASH.

I could add local named constants in this class or keep comments next to the numbers. Both duplicate the pack's knowledge and would still rot when the pack changes. Importing PAK_ASSETS and referencing its fields directly is the only choice that stays in sync. It also matches what I'm doing in the other screens at the same time, such as the inferno map, endless settlement and cornucopia screens. There the same 556, 33 and 63 literals become IMG_BG, IMG_BUTTON21 and SOUND_U_BUTTOM.

The substitution must be value-for-value. I'll map each literal to the constant whose value equals it. The ranking list regions 452 through 459 map to IMG_RANKINGLIST1 through IMG_RANKINGLIST8 in order, and 27 maps to SOUND_NEW. I need to check each pairing against PAK_ASSETS rather than trust the naming pattern. One wrong pairing would swap, say, the score digits with the rank digits, and that would only show at runtime. Coordinates, alpha, actions and draw order stay exactly as they are. The role images chosen by GTools.getRandom from an array are not literal ids here, so they stay as they are. The backID switch and its do-nothing default for values outside 0 to 5 are untouched.

Beyond this file, the import must be added, and the other screens that use the same literals get the same treatment. Some nearby comments in those files still describe regions by number, like the chest comment naming 320 and 317. They probably deserve a look so they don't contradict the constants.

There's no behaviour to test beyond equivalence. The useful check is that every constant used resolves to the same integer the literal had: IMG_BG == 556, IMG_BUTTON21 == 33, SOUND_U_BUTTOM == 63, SOUND_U_GETPET == 65, SOUND_NEW == 27, UIPARTICLE_UI_RANKUP_FLASH == 51, and IMG_RANKINGLIST1..8 == 452..459. A compile plus a manual pass through the ranking screen would also do. The pass should confirm the frames, arrows, digits, flash effect and the fade-in of the "sure" button all look and sound as before.